Across the deal-list screens, including the category screen, the loading, empty and error states are chosen by passing bare numbers 0 to 4 to `BaseLayout.setLoadStats`. No one can tell which state a call selects without opening `BaseLayout`. The same numbers are copied into many activities, so a single wrong digit goes unnoticed. Each call should say in its own words which state it wants: loaded, loading, empty, or failed with or without cached content. What the user sees must not change at all, and this is a readability fix only.

In this activity, `setLoadStats` is called with literal integers in eight places. The request start passes 1 when the grid adapter is empty or grid mode is on. `onAgainRefresh` passes 1 before `againLoadData`. The success handler passes 0, then 4 if `allData` is empty. The error handler passes 2 when nothing is loaded, and otherwise 0 followed by 3. The only guide to these numbers is the comments, which say things like "state 2" and "cleared to 0 and then set to 3". The same pattern repeats in `CampusOfferActivity`, `ActionListActivity`, `AdvanceActivity` and `BoutiqueActivity`.

I'll replace each literal with a named constant on `BaseLayout`: `LOADED_OK` for 0, `LOADING_PROGRESS` for 1, `LOAD_FAILURE_NO_CACHE` for 2, `LOAD_FAILURE_HAS_CACHE` for 3 and `LOADED_NO_DATA` for 4. I still need to confirm that `BaseLayout` defines these with exactly those values, or add them if it doesn't. I'm choosing constants on the class that owns the state over an enum. An enum would change the signature of `setLoadStats` and every caller in other files, while constants keep the int contract and the change stays mechanical.

Ordering matters and must stay exactly as it is. On failure with rows present, the activity sets the OK state and then the has-cache failure state; that reset before the failure is probably deliberate. On success, the OK state comes before the empty check, so an empty result still ends on no-data. The branch conditions themselves, such as `getCount() == 0` and `isGridMode`, stay unchanged. The comments that still cite numbers will read oddly next to named constants, so they are worth a later touch-up. A test or a careful review should pin down that each constant equals the literal it replaces. With that, every screen shows the same state for the same event as before.